The draw code for the stroke block is hard to follow because its names do not say what the calls do. The scope call that draws what lies beneath the node is named `flush`. The helper that paints the brush is named after arcs, although it fills or strokes a rounded rectangle. The canvas scope is reached through a field named `state`. The stroke's style type has a name that suggests a shape.

I want this block, and the other draw nodes, to read in terms of the draw scope's own operations, with exactly the same drawing output as today.

Today `invoke` first calls `scope.flush()`, then takes the canvas scope from `scope.state`. When `fillEnabled` is set, it draws the brush over `offset` with mask 246. Otherwise it reads the float in the high 32 bits of `offset` and compares it with the threshold. Below the threshold it saves the canvas, clips to the inset rect, draws with mask 246 and restores in a finally block. At or above the threshold it scales `offset` by the threshold and draws with `colorA`, `colorB`, the shape and mask 208. Every path goes through `DrawScopeHelpers.drawArcDefaults`. The canvas scope names its operations after the canvas call each one ends in, so the brush round rect is its "drawArc". That name leaked into this call site, and I think it is the real source of the confusion.

The draw scope now exposes `drawContent()` and a `canvasDrawScope` field. An interface maps the canvas-named methods onto the scope's own names. So I call `DrawScope.drawRoundRect$default` and keep every argument and mask exactly as they are. I could rename the canvas scope's methods themselves, but that would touch far more code. I would rather fix the names that callers see. I also switch the field and constructor type from `StrokeShape` to `StrokeStyle`, because what the block passes is a draw style. Every place that constructs `StrokeDrawBlock` probably needs the same type change, and that still needs a look. `PanelDrawAction` and `RippleIndicatorNode` move to the same naming.

Behaviour must not change. A test should check that content is drawn before the stroke. It should cover each path. With fill enabled, the whole brush round rect is drawn. Below the threshold, the drawing is clipped to the inset rect and the canvas save count is restored even if drawing throws. At or above the threshold, there is no clip, the offset is scaled, and `colorA`, `colorB` and the style are passed with mask 208.